The home screen's flag observer still calls view-model, prefs, dialog and referrer-listener names that the home view model and its collaborators no longer expose. It needs to use the current API again, so that finishing the four flows still logs the event once, handles the install referrer and shows the review dialog.

When the four-flows flag arrives as true, the observer checks `fragment.viewModel.prefs.isFourFlowsDone()`. If that is false, it logs "first_4flows_complete" and then handles the referrer. When `referrerClient.isReady`, it passes `installReferrer` to `handleReferrer`. Otherwise it starts a connection with a `FourFlowsReferrerListener`. The dialog comes from `app.dialog`. The fragment now binds to `MainViewModel` under the `HomeViewModel` name and observes `reviewDialogVisible` for code 1. The same kind of renaming runs through the code this observer touches. The done check is now probably `analyticsDataPrefs.isFirstFlowComplete`, referrer handling is `sendReferrerData`, the dialog is `ProposalReviewFragment` in `app.rating.dialog`, and the listener is `ReferrerStateListenerAlt`.

I will import the dialog and listener under their old local names with `as`. That keeps the `when` body and its comments readable and touches only the two call sites. I will not rename every use. The comment's promise stays as is: log and handle the referrer only while the pref says not done, and show the dialog on every true. I still need to check whether anything sets `isFirstFlowComplete`, or the once-only part will not hold. A test should cover three cases with the pref false: the client ready calls `sendReferrerData`, the client not ready starts the connection with the alternate listener, and the event is logged. With the pref true, nothing is logged, and the dialog still shows.